The property-change handlers in BelviViaBinding4 take their parameter as a bare `n`: onFloatingVisibilityChanged, onAvatarChanged, onEnabledChanged, onBadgeChanged, onTitleChanged, onSubtitleChanged and onCountChanged. Other binding classes name the same parameter `i` or `n`. Since every one of these handlers returns false unless the value is 0, the parameter's purpose should show in its name. It should be called `fieldId` here and in the other bindings, so readers can see what each guard checks. Behaviour must stay exactly the same.

Each handler in BelviViaBinding4 takes an int named `n`. If `n` is not zero it returns false right away. Otherwise it enters a `synchronized (this)` block, which probably sets a dirty bit and returns true. The name `n` says nothing about what is being compared with zero. The same shape appears across many binding classes, such as EditProfileBinding2, CensorshipEditBinding4, InputFieldBinding2 and ReviewPanelBinding, with the parameter called either `n` or `i`. Some of them use the inverted form, `== 0` wrapping the synchronized block, and others use the early-return form, `!= 0`, as this file does.

I want one meaningful name used everywhere, and `fieldId` fits the role. I am renaming only the parameter. I am not rewriting the early-return guard into the `== 0` form that other files use. Both forms behave the same, and switching forms would make this a logic edit instead of a plain rename, which is harder to review. The method names, the `!= 0` comparisons, the return values and the synchronized blocks all stay exactly as they are. Because the parameter is not final-captured or used anywhere else inside these bodies, the only edits are the declaration and the single use in the guard in each of the seven methods.

A Java parameter name is not part of the method signature, so callers of these methods do not change. The other binding classes get the same rename, done independently. The rename adds no new behaviour, so no new test is required. A compile plus any existing binding tests should confirm that each handler still returns false for a nonzero argument and true for zero.